On the hospital location screen, the user's own position never appears on the Baidu map, even once a fix arrives. Tapping a route button (bus, drive, walk) before the first fix can fail. Location callbacks and route search also outlive the activity. The position should show, early taps should get a polite "loading" message, and the screen should clean up when it closes.

In the location listener, a MyLocationData is built from the incoming fix and used to recenter the map when needRecenter is set. It is never handed to baiduMap, so the my-location layer stays empty even though it is enabled. The fix is to call baiduMap.setMyLocationData on every update, before the recenter check, so the marker follows the user and not just the first fix. The button click listener reads locationData to plan a route, but nothing stops a tap that comes before any fix. So I return early with a toast using R.string.dialog_loading_text, before the buttons are re-enabled, and do not queue the request. Queuing would add state for little gain.

In onDestroy I unregister locationListener from locationClient and destroy routeSearch if it exists, before the map teardown. That way late callbacks cannot reach a nulled mapView. The test should check that the map's locationData latitude and longitude match the fake fix (34.7530, 113.6650).